The report screens pass bare numbers such as 1057, 1062, 1063, 1064 and 1065 between their message handlers and background report tasks. A reader cannot tell what each number means without hunting through other screens, and the same codes are retyped in several activities. A mistyped or clashing number would quietly send a message to the wrong branch, or to none. Each code should have one readable, shared name that every screen uses, so the flow is easy to follow and cannot drift. Behaviour must stay exactly as it is now.

In this activity, comparisonHandler switches on msg.what using raw integers. 1065 triggers loadData and is posted at the end of onCreate. 1062 starts a ComparisonReportTask when a connection is reported, and otherwise shows the no-internet dialog. 1057 does the same connection check. 1063 and 1064 show the success and failure dialogs after report generation, and 1059 shows the comparison failure dialog. The task's doInBackground also switches on param[0] == 1062 and returns 1063 when sendReport gives a non-null reply, or 1064 when it returns null or throws. ViewReport, ChartCompare and CompareComp use the same numbers, plus 1058, 1070 and 1096, with the same meanings.

The problem is that this protocol exists only as repeated literals. Nothing ties the 1064 in the task to the 1064 in the handler. Someone editing one side has to know every other place by heart. I want one holder of named codes, ThreadDefine, and every activity should refer to it. The names follow what each code already does: LOAD_COMPARISON_REPORT, COMPARISON_REPORT with its _SUCCESS and _FAIL, REPORT_GENERATION with its _SUCCESS and _FAIL, REPORT_GENERATION_US, and HOST_CHECK.

I could add private constants inside each activity, since that is the pattern the code hints at with its per-class handlers. But that keeps the duplication this is meant to remove, and ChartCompare and ViewReport already share meanings with this file. One shared class is the right scope. An enum would read nicely, but Message.what and the AsyncTask's Integer parameters carry ints. So the names have to be static final int compile-time constants, or they cannot appear as case labels at all. Switching on param[0] still unboxes as before.

Several edge cases matter. The values must stay numerically identical to the old literals, because the handler and task still exchange them. Other places I have not converted, if any remain, would otherwise stop matching. The task's result stays 0 when no case runs, and 0 must still match no handler case, so no constant may be 0. Two names must never share a value: within one switch the compiler would reject the duplicate label, but across screens a clash would go unnoticed. Every call site must change together, including the sendEmptyMessage calls in onCreate and in the click handler here, and the returns in CompareComp. Existing comments that still say "code 1057" or "1059" should probably be reworded to the names, but that still needs a look.

A test should pin each constant to its current value, 1057, 1058, 1059, 1062, 1063, 1064, 1065, 1070 and 1096, and check that they are pairwise distinct and non-zero. Beyond that, a handler-level check can confirm behaviour is unchanged. Sending REPORT_GENERATION with no connection should still show the no-internet dialog, and the task should still map a null reply or an exception to REPORT_GENERATION_FAIL.